The background service crashes or shows nothing when it tries to pop up the update-notes dialog or the download progress dialog. A service has no window of its own, so these dialogs cannot appear. There is a second problem: the update notes show when the stored version matches the current one, which is the wrong way round. They should show only after the app version changes.

In checkVersion, MyService compares the version code stored under SharedPreUtil.VERSIONINFO with getVersionCode(). It shows the update dialog when the two are equal, even though the intent is to show notes once after an upgrade. The comparison needs negating, and the comment needs fixing to match. The bigger issue is that both this AlertDialog and the ProgressDialog are built and shown with the Service as the context. A Service has no window token, so the show() calls probably fail with a bad-token error.

I plan to add a helper, DialogUtil.show(Context, Dialog). When the context is not an Activity, it sets the dialog window type to an overlay type: TYPE_APPLICATION_OVERLAY on O and later, and TYPE_SYSTEM_ALERT before that. Then it shows the dialog. This means building with create() instead of calling builder.show() directly. DialogUtil's own builder.show() calls should go through the same helper.

Overlay windows need the overlay permission. The manifest and any runtime permission request still need checking.

A test should confirm three things:
- The notes appear once after a version change and not again.
- Service-launched dialogs display without crashing.
- Activity callers behave as before.